When a member taps through from the VVIP upgrade screen to the shopping upgrade page, the amount still needed to finish the offer task is wrong whenever it has cents. The value passed along is taken from the progress bar, so fractional parts are lost. For example, a target of 500.0 with 120.5 spent should pass 379.5. The next screen should receive the same exact remaining amount that the "还需要购物…元" text shows.

Right now the click handler works out the remaining amount as progressBar.getMax() minus progressBar.getProgress() and passes it as the "data" extra to ShoppingUpgradeActivity. The bar holds integers, and showTaskAdapter truncates the fractions when it sets them. Anything after the decimal point is gone before the subtraction happens. Meanwhile showTaskAdapter already has the precise value, configuration.getAmount_expense() - p, and uses it for the tvDiffer text. I plan to store that same value in a double field on the activity and read it in the click handler, so the displayed amount and the passed amount share one source. I could change how the bar is scaled instead, but that would touch display code just to work around a lossy channel.

There are edge cases. The difference is not clamped, so overspending still gives a negative amount, exactly as the text shows. If the user clicks before showTaskAdapter runs, the field defaults to 0, and it is worth checking whether earlier guards prevent that. A test should check that 500.0 target and 120.5 spent sends 379.5.